Shared helpers for SVG icons, package labels, package icons and date formatting are called through a utility class named `BatteryUtils2` in many activities and adapters. The ignore-list screen, the adapter behind it, the save-mode, charge-record, charge-introduction and privacy-policy screens all do this. The trailing "2" is unclear: it suggests a second or temporary copy, and it leaves readers unsure which helper class is the real one. All callers should use the single properly named utility class, `BatteryUtils`. Behaviour must stay the same: the same icons, labels and dates, in the same places.

Today this activity imports `com.privira.battery.util.BatteryUtils2` and uses it in a few places. In setup it calls `setbackSvg` for the back icon, `setbgSvg` for the add icon tinted whitesmoke, and `setSvg` for the default list image. When it builds the ignore list it calls `getNameByPackage` to turn each stored package into a label. That label plus the package name forms the key, so two apps with the same label stay separate. None of this logic needs to change. Only the class that owns these static helpers is being consolidated under the name `BatteryUtils`.

The name could be kept and simply documented, but the numbered name is what confuses people. Leaving two names for one set of helpers invites new code to split between them. The cleaner move is a straight rename of every call site to `BatteryUtils`, keeping method names and argument lists exactly as they are. That means `setbackSvg`, `setbgSvg`, `setSvg` and `getNameByPackage` keep the same parameters, including the int size 24 used here and the float sizes used elsewhere. That keeps this a mechanical change with no behavioural risk, provided `BatteryUtils` exposes those same signatures. I still need to check that before swapping.

The same swap has to happen everywhere the old class is referenced. That covers `AppListAdapter` (its `setbgSvg`, `setSvg`, `getPackageIcon` and `getNameByPackage` calls), `SaveModeActivity`, `ChargeRecordActivity` and its `getDateStringFromLong2` call, `ChargeRecordSectionAdapter`, `PrivacyPolicyActivity`, `ChargeIntroduceActivity`, and probably more files beyond these. I should search the whole project for `BatteryUtils2`, since any missed reference would either break the build or keep the old name alive. I also need to confirm that `getDateStringFromLong2` in `BatteryUtils` returns the same layout. `ChargeRecordActivity` takes the month from characters 0 to 1 and the year from characters 6 to 9.

The compiler catches most mistakes here, so a clean build with no remaining `BatteryUtils2` references is the main check. Beyond that, a test or manual pass should cover a few things. The ignore list should still show labels, and an app sharing a label with another should still appear as a separate entry. Icons drawn past the end of the cache should still fall back to the system default when `getPackageIcon` returns null. The charge-record date split should still yield the right month and year.